The mount-animation code in RoomSeatBlock is hard to read. The API-level check that skips the animation on older devices uses the bare number 26. The animator that fades the beast banner's alpha in is named as if it were a slide-in from the right. Clean this up so the code says what it does, with no change in behaviour.

The early return in the mount-animation path fires when beastInfo?.lowVersion is 1 and Build.VERSION.SDK_INT is below 26. The comment explains it, but the literal 26 makes a reader recall that it means Oreo. Build.VERSION_CODES.O is the same value, so I use it and the comparison stays exactly "less than 26". Further down, the ObjectAnimator on R.id.clBeast animates "alpha" from 0f, which is a fade. It is named slideInRight, which suggests a translation and invites someone to "fix" it into one.

Renaming it to fadeIn matches the existing comment, which calls it the fade-in that runs alongside the slide-in. The only other use is the playTogether call, so that reference changes too. The rename is local, so nothing outside this block is affected. Behaviour is unchanged: same property, same values, same grouping with slideInLeft. Because of that, no new test is needed beyond confirming it compiles.